On the candidate data form, a blank birth day, month or year is not reported. The day, month and year boxes each begin with an empty entry, and the form treats that empty entry as a real choice. A candidate can therefore continue without a birth date and only reaches the fiscal-code check later. The form should name each missing birth-date field in turn, just as it does for name and surname, and save only a complete form. The form's fields should also have names that say what they hold.

`BirthDataForm` names its five text fields `label1` to `label5`, which is misleading because they are `JTextField`s. Its six combo boxes are called `box1` to `box6`. The constructor fills `box1` with a blank entry followed by 1 to 31. It fills `box2` with a blank followed by the twelve `TestPanel.months`, `box3` with a blank followed by 1993 down to 1920, and `box6` with a blank followed by the M and F messages. Because the blank sits at index 0, an untouched box reports a selected index of 0, not -1. The checks in `TestPanel` that compare the index with `< 0` therefore never fire for day, month or year.

I will rename the fields to `textField1` to `textField5` and the date and gender boxes to `dayBox`, `monthBox`, `yearBox` and `genderBox`. That way the validation in `TestPanel` reads as what it checks. `comboBox4` and `comboBox5` stay generic, because their contents are filled elsewhere. Probably they hold province and municipality. In `TestPanel` the three date checks become `< 1`, so the blank entry counts as missing. I am keeping the blank entry rather than removing it and relying on index -1, because it gives the user a visible "nothing chosen" state. Every reference to the old names must be updated, and other files still need a look. I also need to check whether the gender check has the same off-by-one.

A test should click continue on an empty form and confirm that the name, surname, fiscal code, profile, day, month and year messages each appear in order. Once the form is filled in correctly, the click should show no message and the session should hold the entered values.